The skill screen does nothing today. Pressing the skill key sends nothing, the command is never registered, and every hook on the screen is an empty stub. A player therefore cannot see their classes, their skills or their progress, and cannot turn a skill on or off. Pressing the skill key should ask the server for the player's classes and open a screen that lists them. Picking a class should show its description, level, XP, tier and skills. Picking a skill should show its own details and a checkbox to activate it. The checkbox should stay in sync with what the server replies.

Right now `GUISkillScreen` is a shell. `sendOpen`, `openGUI`, `loadGUI`, `receiveDesc` and the `sendOpenClass`, `sendOpenSkill` and `sendActivate` helpers all have empty bodies. `initActions` is empty too. The actions are only placed in a `childs` array inside `initChilds`, and their constructors call `super(GUISkillScreen.this)` and override `clone_2`. Every `sendWrite` and `receiveRead` body is the comment "Nothing". The `GUIMenu`, `GUISkill` and `Descriptive` panels build no widgets. The screen's `close` calls `setScreen(null)`, and its `keyTyped` swallows every key. Nothing in the key handler reaches this class, so the screen cannot open at all.

I want the command to follow the same pattern as the other mini commands. That means registering the four actions through `addAction` in `initActions`, giving up the hand-built `childs` array, dropping the outer-instance constructor argument, and overriding `clone`. Copies from `clone` must start with empty state, so `OPENCLASS` gets `ids` and `names` initialised to empty lists instead of null. I should check that the base class still expects nothing from `initChilds` before leaving it empty. Outside this class, two other changes are needed. The command has to be added in `CmdQuestManager`, and `QuestHandler` has to call `GUISkillScreen.sendOpen()` on the skill key. Because `sendOpen` is static, the constructor stores itself in `cmdScreen`.

The flow follows the wire order. `OPEN` reads the class ids and names and then opens a fresh `GUIScreen` through `QuestHandler.open`. `OPENCLASS` writes `idclass` and reads back, in order: the class id, a description string, the progress block, and the skill list. `OPENSKILL` writes `idskill` and reads back the skill id, its description, the progress block and an active flag. Level, XP, tier and their three limits come in the same order in both replies, so I read them in one `readProgress` helper rather than twice. `ACTIVATE` writes the skill id and the requested state, then reads back the state the server settled on. The checkbox reflects that reply, not just the local toggle.

Descriptions arrive as groups of name, icon id, icon data and text, each followed by `;`. I split with a limit of -1 so empty trailing fields are kept. I then step four at a time while `pos + 3` is still inside the array, so a partial tail is skipped. The name field is not shown on screen. Each group becomes a read-only, multi-line `Descriptive` with an icon beside it.

Several edge cases need care. Clicking a class sets `guiskill` to null, so the next class reply builds a new panel instead of reusing a stale one. `loadGUI` creates the panel only when it is null, and `GUISkill.load` replaces `descriptives`, so a skill reply swaps out the class text instead of appending to it. An `OPENSKILL` reply that arrives with no panel open is ignored. In `GUISkill`, `indexSelected` starts at -1, and while it is -1 the activate label and box stay hidden. The skill tree button only sends when a skill is already selected in the list. `&&` binds tighter than `||`, so that check only gates the button and not a direct list click. Closing now goes through `super.close()`, and `keyTyped` forwards to its super-method and no longer throws `IOException`, so Escape should close the screen again.

The tests should pin down the following, all against a fake server. The key sends action 0 and shows "Classes", "Warrior" and "Mage". A class click sends the class id and shows the description, "Level 3/10", "XP 40/100", "Tier 1/3" and both skills, with no "Active". A skill click sends the skill id 11 and shows the skill text in place of the class text, along with its progress and "Active". Clicking the box sends action 3 with the skill and the requested state, and the server's reply sets the box.